The offer dialog's contact-loading coroutine reaches coroutine dispatchers through app-local holders (DispatchersHolder.DEFAULT and IoDispatcher.INSTANCE) rather than the library's standard kotlinx Dispatchers. These wrappers are unclear and duplicate what kotlinx.coroutines already provides. The code should use the standard dispatchers directly, so the threading is plain to read and stays consistent across the codebase.

In OfferFragment, once READ_CONTACTS is granted, the code takes the view-lifecycle scope and launches FragmentSuspendBlock through CoroutineLauncher.launch on IoDispatcher.INSTANCE. It also reads DispatchersHolder.DEFAULT into a local `dispatcher` that is never passed to the launch. The behaviour I want to keep is a background launch on the IO pool. Naming the standard dispatchers makes that obvious without anyone having to trace the local holders. So I'll import kotlinx.coroutines.Dispatchers, pass Dispatchers.getIO() to the launch, and assign Dispatchers.getDefault() to the local.

I'm leaving the unused local alone so this stays a pure substitution. Whether the holders can be deleted depends on every other caller being migrated too. Several fragments, the click listener, the cache factory and the executor config are getting the same treatment, but I still need to check the remaining users. A test should confirm the contact load still runs off the main thread and only when the permission is granted.